On the attendance screen, the GPS prompt can stack into several copies of the same dialog if it is triggered repeatedly. Restarting location also seems to leave the previous location client running. Only one GPS prompt should appear at a time, and a restart should replace the old location session rather than run alongside it.

Right now showGpsDialog builds a fresh AlertDialog every time it is called and overwrites gpsDialog with it. If the prompt is already on screen, a second call shows a duplicate, and the earlier dialog loses its reference. That matters because onDestroy only dismisses whatever gpsDialog points to at that moment. I'll return early when gpsDialog is non-null and isShowing(). That is simpler than dismissing and rebuilding, and it keeps the dialog the user is already looking at. A dismissed dialog still gets rebuilt on the next call.

startLocation calls AMapLocationManager.preload and initialize again on every call. Any locationService left from an earlier call probably keeps running. Before re-initializing, I'll call stopLocation and destroy on the existing service when it is non-null. The null check covers the first call. A test should check that two showGpsDialog calls show one dialog, and that calling startLocation twice stops and destroys the first service.